The button-related imports in this screen point at a scattered set of packages: `components.*` for button colors, config, padding and size, and `controls.Buttons` for the button composable. Other screens have the same spread across their own packages. This screen's button types and composables should come from one shared set of definitions, so every screen uses the same button building blocks and the UI stays consistent and easier to maintain.

Right now this file imports `ButtonColors`, `ButtonConfig`, `ButtonPadding` and `ButtonSize` from `components`, and `Buttons` from `controls`. `ButtonShape` already comes from `app.promo`. Other screens do the same thing from `app.buttons`, `app.widgets`, `uikit`, `uimodel` and `playerui`, so one button concept is defined several times. The cleanest fix is to repoint the imports at the shared types: `app.promo.ButtonState`, `app.promo.ButtonConfiguration`, `app.promo.ButtonTitleStyle`, `app.room.sql.ButtonSize`, and `buttons.Buttons`. I will alias each one back to the local name. That keeps the file body unchanged and avoids a churny rename of every call site.

The mapping is not one-to-one by name. `ButtonSize` here becomes an alias for `ButtonTitleStyle`, while `ButtonPadding` maps to `app.room.sql.ButtonSize`. I need to check that the members used in this file exist on the new types with compatible signatures. Other files that lean on the same old packages need the same treatment. Compiling, plus a quick look at the rendered buttons, should confirm that colors, sizing and padding look the same as before.